Shift-arrow selection in the Timeline component collapses or shrinks the selection instead of extending it. When the user holds Shift and moves with the arrow keys, the selected range should grow to include the new index while keeping its existing far end.

In the Shift-arrow branch of the key action, the code first seeds selectionMin and selectionMax with the new index if either is -1. It then widens the minimum with Math.min(selectionMin, index). The maximum, though, is computed as Math.max(selectionMin, index), which uses the just-updated minimum instead of the current maximum. Moving left therefore pulls the maximum down toward the new index and drops the right end of the range. The old comment even says the maximum "is taken from the already-updated minimum", which states the bug outright.

The fix is to base the maximum on selectionMax, mirroring how the minimum uses selectionMin, and to reword the comment to match. I'm assuming setSelectionMin doesn't itself change selectionMax. The -1 seeding still runs first, so a fresh selection starts at the index. A test should select a range, press Shift-Left and Shift-Right, and check that the opposite end stays fixed while the near end moves.